The callback parameters on our tab pages don't follow a common naming scheme. The back action is called onBack in one place, onBackClick in another and navigateToSetting in a third, and graph links use onClick… names. I want the rates-and-usage graph, like the other tab graphs, to pass callbacks under one consistent scheme, so the pages are predictable to wire up.

In ratesAndUsageTabGraph, the top page gets onClickGasUsageGraph and onClickElectricUsageGraph lambdas that navigate to "ratesAndUsageGasGraph" and "ratesAndUsageElectricGraph". The gas and electric graph pages take onBack, which calls navController.popBackStack(). The other graphs are moving to a shared convention. The toolbar's back or leading button becomes onNavigationButtonClick, the trailing button becomes onActionButtonClick, and forward moves become navigateToX. This file should match. I'll rename the graph callbacks to navigateToGasGraph and navigateToElGraph, and rename onBack to onNavigationButtonClick on both graph pages.

This is a pure rename. The route strings, the popBackStack behaviour and the navigateToSetting, navigateToInformation and navigateToWebView arguments stay the same. The composables RatesAndUsagePage, RatesAndUsageGasGraphPage and RatesAndUsageElectricGraphPage must rename their parameters to match, or this won't compile. Any previews or tests calling them with the old names also need a look. Compilation is the main check. A navigation test should still confirm that tapping each graph opens the right route and that the navigation button pops back.